The view-binding classes keep the clicked views in fields named after hex numbers such as view7f0a04af and view7f0a031b. Nobody reading SettlementActivity_ViewBinding, or the other binding classes, can tell which field holds which view without tracing the constructor. I want those fields renamed after the view they hold, so the code is easy to follow and maintain. Behaviour must not change.

In SettlementActivity_ViewBinding, the constructor finds ll_select_coupon and tv_submit with Utils.findRequiredView. It stores each one in a field and sets a DebouncingOnClickListener that calls onViewClicked. unbind() later sets each stored listener to null and clears the field. The fields exist only for that cleanup. Their names, view7f0a04af and view7f0a031b, look like numeric ids and say nothing about the view, so I have to match each one against the findRequiredView call to learn its meaning. The Javadoc above each field already names the view, which confirms the mapping: llSelectCouponView and tvSubmitView.

This is a pure rename. Each field is private, so its declaration, its assignment in the constructor and its two uses in unbind() are the only places to touch. I keep the naming scheme consistent across classes: the layout id in camel case plus "View". PayResultActivity, BindPhoneActivity, IncomeDataActivity, ElectronicProtocolActivity and probably others get the same treatment, e.g. btnLookOrderView and loginAccessView. Nothing outside these classes refers to the private fields, so no callers change. A test for this class should check that binding still attaches both click handlers, that a tap still reaches onViewClicked, and that unbind() still clears the listeners without a NullPointerException.